The address use cases still call the old repository methods such as save, getAddresses, postAddress and geocode. The AddressRepository contract now uses different names and returns some results untyped. The use cases need to compile against that contract again, and what each one returns to callers must stay the same.

SaveCurrentAddressUseCase calls addressRepository.save(item) in two places. One is the rxCompletable in execute. The other is the flow in invoke, which emits UiState.Success(Unit) only after the save returns and turns any exception into UiState.Error. The repository interface now names this operation saveAddress and declares it as returning Any?. Neither call site uses the value, so here I only rename the call. No cast is needed, unlike the siblings that read results such as GetAddressesUseCase or PostAddressUseCase.

The Completable and the Success-then-Error flow stay exactly as they are. The documented contract is that success is emitted only after the save returns and that failures become a single Error. A test should pin that down with a fake repository that suspends and then throws, checking that exactly one UiState.Error arrives and no Success. A second case should check that a normal return yields one Success(Unit). The other use cases also need updating, and any remaining callers of the old repository names probably still need a look.